The loading-dialog calls use one-letter names whose meaning depends on where they are called. On a view model, s() shows the dialog and t() hides it. On an activity, t() shows it and u() hides it. This makes the network subscribers and screens hard to read and easy to get wrong. The calls should have descriptive names and mean the same thing everywhere. Loading behaviour must not change.

In this subscriber, onStart calls viewModel.s() when a connection exists, viewModel is non-null and showDialog is set. Without a connection it only shows a toast. onComplete returns early once the completed flag is set; otherwise it calls viewModel.t() under the same viewModel and showDialog guard, then notifies the optional callBack. The class comment also names s() and t(). The trouble is the naming itself. In CarpoolingJourneyActivityVM, t() dismisses the loading dialog and u() finishes the screen, while in JourneyNaviActivity and MainActivity, t() shows it and u() dismisses it. The same letter means opposite things depending on the receiver.

I will rename to showDialog() and dismissDialog() at the definitions and at every caller, and give the view-model's u() the name finish(). Adding aliases next to the old names would keep the ambiguity alive, so I am not doing that. Other callers include CYBaseSubscriber, CYBaseSubscriber2, SetActivity, AdviceFeedBackActivity, MainActivityVM and the base classes that declare these methods. Those declarations probably live in files I still need to update. Comments that cite the old names should change too.

Every guard and condition stays as it is. A test should pin three things down. The dialog shows on start only when the network is up. It is dismissed once on complete, even if onComplete is called twice. The callback still fires.